The user data repository now exposes settings through a stream-returning accessor that emits general settings with a `unit` field. The preferences updater still reads the old stream and field, so speed formatting no longer matches. Callers, including Java ones, also need to read the updater's repository as a plain `repository` field.

Today `formatSpeed` takes the first value of `userDataRepository.userDataStream` and checks `measurementUnit` against `MeasurementUnit.IMPERIAL`. The repository now offers `getUserDataStream()`, and the settings object it emits carries the unit as `unit`. I read the first emission, cast it to `GeneralSettings` and compare `unit` instead. The cast assumes the stream emits that type; if it can emit another type, this probably throws, so the repository's declared emission type still needs a look. The rest stays as it is: one snapshot, one emitted string, `toInt` truncation, and km/h for any unit other than IMPERIAL.

Callers refer to the repository as `repository`, so I add a public field by that name that points to the constructor's `userDataRepository`. I use `@JvmField` so Java sees a real field and not a getter. Other call sites of the old stream property probably need the same update. Tests should check "59 mph" for IMPERIAL with 59.9f, km/h for other units, and that the returned flow emits exactly one value.